The test classes' Javadoc and comments start with references such as "Jobs 29-32", "Job 30" or "Jobs 5, 8, 9, 11, 34 and 56". These numbers point to a numbered list that a reader of the test sources has no way to look up, so they are noise. They also go stale whenever that list is renumbered. Each test comment should open with the plain sentence saying what the test checks, with the same meaning as before.

In RobotstxtDialogControllerTest, the class Javadoc and each test's Javadoc begin with a job reference before the actual description. The class reads "Jobs 29-32: the robots.txt tool…". The fetch test reads "Job 29 (and 31 on its rules): the live robots.txt…", and the others start with "Job 29", "Job 30" and "Job 32". Nothing in the code ties those numbers to anything, so a reader can't use them. The tests themselves are fine; only the prefixes have to go.

I'll delete each prefix and capitalize the sentence that remains, keeping the wording otherwise. For example, "Removing a rule writes the project's robots.txt anew without it, its Sitemap line kept" stays as it was apart from the capital. I thought about moving the numbers into a separate tag or a test-name convention, but that keeps the opaque reference alive, and the descriptions already say enough. The parenthetical "(and 31 on its rules)" only tells which job the assertions cover, so it goes too. The second line of that Javadoc, about an agent whose group disallows nothing, stays. In the multi-line Javadocs I'll make sure the continuation lines still read correctly after the first one changes.

The same prefixes appear across the other test classes: PageAnalysisServiceImplTest, PagesTableGroupingTest, SiteAuditPanelControllerTest, PublishSitemapOperationTest, GraphTabControllerTest and others. They include an inline comment starting "Job 16:" in SiteAuditPanelControllerTest. I'll clean those the same way so no job references are left, and search the test tree for "Job " to catch any stragglers. No behavior changes, so no new test is needed. The existing suite should compile and pass exactly as before.